The site video list fragment, like its sibling fragments, no longer matches the names the rest of the project and the refresh and adapter libraries now expose. It calls refresh-layout and adapter members through short, unclear names such as `a`, `b`, `c`, `e`, `d_2` and `f_2`. It also uses the old base-fragment, view-model and view-extension names. As a result it does not build against the current code and is hard to read. Bring it in line with the current names while keeping the same behaviour: paging, refresh, load-more, the empty state and failure handling.

Right now the fragment reads the view model through `viewModel` and calls `requestArticalList`. It overrides `reload2` and hides or shows the list with `makeGone`, `makeVisible` and `setVertical`. For the empty state it shows `ScreenPopupLayout` through `loadService.a`. It wires the refresh layout's and adapter's listeners and finishing calls only through short names. The shared base fragment, the view model and the extension helpers now use `mViewModel`, `getArticalList`, `reload`, `gone`, `visible`, `vertical` and `EmptyCallback`. Every reference in this class has to follow, or it will not compile. The same rename is happening in PlayingFragment, SiteRecommendFragment and WatchingFragment, so I keep the wording consistent with them.

The listener wiring is the part that needs the most care, because the short names hide meaning. `refreshLayout.a(d_2 {...})` is the pull-to-refresh hook, so it becomes `setOnRefreshListener(OnRefreshListener {...})`. The call taking `b` becomes `setOnLoadMoreListener(OnLoadMoreListener {...})`. The adapter's `a(BaseQuickAdapter.f_2)` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`, and the overridden method becomes `onItemChildClick`. For the finishing calls I map `c()` to `finishRefresh`, `a()` to `finishLoadMore`, `b()` to `finishLoadMoreWithNoMoreData` and `e()` to `resetNoMoreData`. I also point the imports at the `listener` package instead of the unclear `g` package. One existing comment says the `e()` call ends the refresh animation. Since I'm mapping it to `resetNoMoreData`, that comment probably needs a second look.

I could keep the old names alive with type aliases or small extension shims and leave this file alone. But that keeps the unreadable names in the code and splits the project between two vocabularies. The sibling fragments are moving to the library's public names and the renamed helpers directly, so I do the same here. Each call site then says what it does.

Behaviour must not drift. Page 1 still requests `index.json` and later pages request `index_$page.json`. Load-more still raises `page` before the request, so the first load-more after page 1 asks for `index_2.json`. A successful page 1 clears `newsDatas` and refills it, which drops items appended by earlier load-more calls. If the data is empty it shows the empty callback, then finishes the refresh. A later page appends and finishes load-more. When `isMore` is false, further load-more is stopped. On failure the refresh is finished, and only a failed page 1 hides the refresh layout, so a failed later page keeps what is already shown. A failed load-more also leaves `page` advanced. I'm not changing that here, just keeping the logic identical. The refresh layout also starts hidden and becomes visible on the first success.

Outside this file, I need to confirm that `BaseLoadingVMFragment` really declares `reload` as overridable and exposes `mViewModel`. I also need `ArticalListVModel` to offer `getArticalList` and `articalListLiveData`, and the extension file to define `gone`, `visible` and `vertical` for views and RecyclerView. `EmptyCallback` has to exist under `thirdparty.layout` with the same role `ScreenPopupLayout` had. Any other caller of the old names, such as `UserSession.siteId()` now being `siteID` and `setOnItemClick` now being `itemClick`, has to be updated in the same pass.

A test should pin down the paging and state transitions rather than the names. Refresh should request the page-1 URL and replace the list. One load-more should request the `index_2.json` URL and append. An empty page 1 should show the empty state. A response with `isMore` false should stop load-more. A failed page 1 should hide the list, while a failed later page leaves the existing items and visibility untouched.